The menu adapters no longer line up with the rest of the menu code. The helpers for deciding whether an item can be customised are spread across several packages under different names ("hasChoices", "isCustomisable"), the fragment no longer reads item JSON from the old menu cache field, and its favorites lists no longer hand back typed menu items. As a result, the Java menu item adapter and the Kotlin category adapter do not build. Both adapters should use the single shared customisation check and the fragment's current way of loading cached item JSON, with every row showing exactly what it shows today.

Right now the adapter's bind paths look up cached item JSON through `fragment.getItemJson(fragment.menuCache, id)`. That happens in the combo branch, in the favorites-box branch and in the favorite-items branch. The customisation flag comes from `helpers.CollectionUtils.hasChoices`. The favorite branch also reads `fragment.favoriteItems` and `fragment.favoriteItemsForLocation` as if they returned `MenuItem` directly and calls `getId()` on the result without a cast. The Kotlin category adapter does the same job with a third helper, `menuext.CollectionUtils.isCustomisable`.

The fragment side has moved on, so this needs to change. Item JSON is now loaded from `fragment.database` through `loadItemJson`. The customisation check lives in one `utils.CollectionUtils` class as `isCustomizable`, spelled with a "z". The two favorites lists probably no longer carry `MenuItem` as their element type, because the plain `.get(position).getId()` call no longer resolves. Until the adapters follow, they do not compile. Having two or three differently named helpers for one rule also invites drift, so pointing both adapters at a single helper is the right fix. Adding local aliases would keep the old names alive, and I don't want that.

In this file I swap the import to `utils.CollectionUtils` and route every JSON lookup through `fragment.loadItemJson(fragment.database, ...)`. That includes the favorites-box path, where `json` first holds the item id and is then overwritten with the cached JSON. Each use of the customisation check becomes `isCustomizable`. Every read from `favoriteItems` and `favoriteItemsForLocation` gets an explicit `(MenuItem)` cast. That covers the id lookups, the `listItem` values handed to `vh.bind`, and both fallback bindings, including `itemLoc`. In the Kotlin category adapter I make the matching import and call change.

I am deliberately not touching control flow. The condition `!favoriteItemsForLocation.isEmpty() && favoriteItemsForLocation.size() >= position` stays as it is. So does the special case where a single-entry location list at position 1 reads index 0, and so does the fall back to `favoriteItems` when the location list is empty. On the parse path, `hasChoice` still comes from the parsed cached copy, while the fallback still computes it from the list item. A missing cache entry or a parse failure is still printed and ignored, and the favorite fallback still binds the row. This is a wiring change, not a behaviour change, and mixing the two would make review harder.

The casts do add a risk. If either favorites list ever holds something other than a `MenuItem`, the bind now fails at runtime instead of at compile time. I still need to check what element type the fragment actually fills these lists with. I also need to confirm that `loadItemJson` returns null or empty for a missing entry, as the old lookup did. If it throws instead, the existing "print and ignore" handling may not cover it. Finally, `isCustomizable` should give the same answer as both `hasChoices` and `isCustomisable` did, so that neither adapter changes which rows show the customisable label.

A test should cover these points. For a favorite with cached JSON, the row binds with the cached price for the selected location, or for null when no location is selected, and with the cached out-of-stock locations. For a favorite whose JSON is missing or malformed, the fallback still binds with the list item's price and customisation flag. In the category adapter, exactly one of `viewTop` and the customisable label is visible for both customisable and plain items.